DefaultMainComponent is hard to read. Almost every member access carries a redundant this. or this@DefaultMainComponent. qualifier. The stack's child factory is written as an explicit two-parameter lambda with names like p0 and p1 that only forwards to child. None of this changes what the component does, but it hides the navigation logic under noise. I'd like the class tidied into idiomatic Kotlin so it reads like the rest of the codebase and is easier to review and maintain. Behaviour must stay exactly the same: the same initial screen, back handling, tab switching, and callbacks wired to the child components.

The component builds a ChildStack from a navigation source. It starts on Config.MainVPNButton with handleBackButton set to false. It reorders the stack in onHomeTapped and onSettingsTapped so the chosen config moves to the top, and any other entry of the same class is filtered out first. child maps each Config to an IMainComponent.Child. It does this through two private factories that wire DefaultMainVPNButtonComponent and DefaultSettingsComponent to the class's callbacks. All of that is fine. The problem is purely in how it is written. Every reference goes through this. or a labelled this@DefaultMainComponent. The childFactory is an anonymous lambda with meaningless parameter names, p0 and p1, that just calls child.

I plan to drop the qualifiers everywhere and pass ::child as the childFactory. child already has the signature (Config, ComponentContext) -> IMainComponent.Child, so the bound reference fits the parameter type directly. Keeping a lambda with better parameter names was an option, but the reference says the same thing with less. I'm not changing the visibility of child. It is internal, and other code may reference it, which probably needs a quick check, but the refactor doesn't need to touch it either way.

The one thing to be careful about is name resolution once the qualifiers are gone. Inside mainVPNButtonComponent, the argument names are onNeedSubscribe, onForceLogOut, onOpenServers and openSettings. Named arguments never shadow anything, so onNeedSubscribe = onNeedSubscribe still resolves to the class property. The same goes for onLogOut in settingsComponent. The lambdas { onSettingsTapped() } and { onHomeTapped() } still resolve to the component's own methods, since the constructors being called add no receiver. In the navigate transformer, the lambda parameter is named stack, which shadows the stack property. That was already true before, and the body uses the parameter on purpose, so nothing changes there. navigation and childStack resolve to the same member and extension as before, because no local has either name. The initialisation order of stack relative to navigation is untouched.

No behaviour changes, so existing tests should keep passing as they are. If a test is added, it should check a few things. Home and Settings taps leave the stack with at most one entry per Config class and the tapped one on top. The initial active child is MainVPNButton. The Settings child's navigateBackFromSettings returns to MainVPNButton. The button component's openSettings brings Settings to the top.